The navigation list view calls its layout manager and item animator through short, unclear method names that don't match the standard RecyclerView API, so it probably no longer builds. It should use the public support-library methods and keep its behaviour: recycling, no change animations, visible-position queries.

Right now NaviListView's constructor calls layoutManager.e(true) and getItemAnimator().a(false), and getFirstVisiblePosition/getLastVisiblePosition return layoutManager.J() and M(). These names are unclear and probably don't resolve against the support library in use. The nav adapter, NavDoubleListView and FocusRowRecycleView are moving to the public names in the same pass, so this file has to follow. I'm mapping them to setRecycleChildrenOnDetach(true), setSupportsChangeAnimations(false), findFirstVisibleItemPosition and findLastVisibleItemPosition.

The animator call needs care. getItemAnimator() returns the base ItemAnimator, and setSupportsChangeAnimations lives on SimpleItemAnimator, so I cast, as FocusRowRecycleView does. That is probably fine because the default animator is a SimpleItemAnimator. It would throw if the animator were null or replaced with one that is not a SimpleItemAnimator before this line, so that is worth a look.

A test should check that the first and last visible positions match what is on screen after scrolling. It should also check that rebinding a row doesn't trigger a change animation.